The profile-photo dialog in PhysicianUpdateIconDialog (take photo, pick from gallery, cancel) fails to compile after the view lookups return nullable views, and it can crash if an option is missing from the layout. The dialog should build and keep working without failing on a missing view.

In initViews, PhysicianUpdateIconDialog looks up three TextViews with findViewById: tv_update_camera, tv_update_pics and tv_update_cancel. It calls clickWithTrigger on each result directly. Camera and gallery call their callback and then dismiss. Cancel only dismisses. The project is moving away from synthetic view access toward explicit lookups and a reworked base class, and the findViewById used here probably now yields a nullable view. If so, calling clickWithTrigger directly no longer compiles, or it would throw when a view is missing from the layout.

The smallest fix is a safe call on each lookup, so the click handler is attached only when the view exists. I prefer that to a non-null assertion because a missing option should be skipped, not crash the dialog. Moving to data binding would also work but is more than this needs. The callbacks and the dismiss order stay as they are. A Robolectric test should click each option and check that the right callback runs and the dialog is dismissed.